The menu tests don't cover what they claim. The helper that opens the bottom-bar "more" menu falls back to showing the dialog by hand when tapping the fifth icon doesn't open it, so a broken menu button still passes. Nothing checks that "窗口" actually opens the window switcher. Nothing exercises the menu while a web page is open, where bookmarking and refreshing must work. I want the tests to rely only on the real menu button and to confirm the window screen opens. I also want a test showing that, on a page, bookmarking saves the URL with a success toast and refresh posts the expected event.

Right now `openMenu()` clicks the parent of `binding.fifthIcon`, idles, and then, if no fragment tagged "MoreOprDialog" exists, builds a `MoreOprDialog` itself with `isWeb=false` and shows it. The inline comment marks it as temporary until the browse observer exists. The consequence is that every test that opens the menu passes whether or not the bottom bar works. With the observer in place, the fallback only hides regressions, so I'm deleting it. `openMenu()` will return whatever the click produced. If the button breaks, tests fail on a null dialog, which is what I want.

The home-page test already checks that "收藏网址" and "刷新" are disabled. It clicks "窗口" but asserts nothing afterwards. I'll check the next started activity on the shadow of `activity` and require its component class to be `WindowActivity`. That ties the menu item to a real navigation and needs the import.

The bigger gap is the web-page state. I'll add a test that posts `new FirstBean(1, "https://a.example/", 0, 6)` on EventBus and idles. That should put a web fragment in place as the current fragment, though the exact meaning of those fields probably needs a look. Then I open the menu and expect "收藏网址" to be enabled. Clicking it should show the "收藏成功" toast. The save itself happens off the main thread, so asserting the database right away would be flaky. Instead I submit an empty task to the fragment's `getSaveExecutor()` and wait on it. This assumes the executor is single-threaded, or at least ordered, so the earlier save has finished by the time the empty task runs. That's worth confirming. After that I read `dao.getByType(1)` and expect the first record's url to be the page URL.

Room rejects main-thread queries unless they're allowed, so the cleanup (`deleteByType(1)`) and the read both go through a throwaway single-thread executor with `.get()`. The cleanup runs first so that old bookmarks from other tests or earlier runs can't make the first row something else. I'm reaching the DAO through `MyRoomDatabase.Companion.getInstance().recordDao()`, which implies a Kotlin companion. The return type is `RecordRepository`, so that needs importing too.

Last, clicking "刷新" on a fresh menu should post an event, and the `posted` list should equal `List.of(1, 7)`. I'm inferring that the 1 comes from the `FirstBean` posted at the start of the test and the 7 from refresh. That matches how the existing test expects `List.of(6, 9)` after its own actions, but it's worth checking how `posted` is filled. The imports needed are `TheWebFragment`, `WindowActivity`, `MyRoomDatabase`, `RecordRepository` and `Executors`.